On the home screen, if the explorer post request comes back with an error code other than "0", or succeeds without the expected data, the loading indicator keeps spinning and nothing is shown. The loading state should clear and the user should see an error message.

In HomePresenter, the postExplorerRD callback branches on `this?.error.equals("0", true)`. Only the true branch calls `getView().hideLoading()`, and even there the call sits inside a block that probably runs only when the payload is non-null. The else branch is empty. The comment above it says these responses are ignored on purpose, so the spinner stays up forever. Because `this?.error` is null when the body itself is null, and the nullable `equals` then returns false, a missing body also falls into that empty else branch.

I'll make the else branch call `hideLoading()` and then `showMessageError()`. I'll attach an elvis `?: run` to the null-safe block in the success path so a missing payload is handled the same way. I also need to check that `showMessageError()` exists on ViewPresenter with no arguments. The elvis also fires if that block itself evaluates to null, but it ends with `hideLoading()`, so that probably can't happen. I'll update the comment to match. Tests should cover three cases. A non-"0" error or a null body should hide loading and show the error. A "0" response without data should do the same. A normal success should only hide loading.